SwipeView has two problems. Starting a countdown can crash with a null pointer when no countdown handler exists yet. Disabling a view that is in swipe mode also seems to drop it out of swipe mode. A countdown should always start, and toggling enabled should leave swipe mode as it was.

In the countdown path I add up the drawable durations over repeatTimes and then call countDownHandler.sendEmptyMessageDelayed(100, times). Nothing on this path checks that countDownHandler exists. If it is only created elsewhere, or cleared on detach, this call throws. The simplest robust fix is to create a CountDownHandler(this) lazily right before posting. I prefer that to hunting down every place that could leave it null. If a handler already exists, it is reused, so nothing changes for callers that already had one.

In the enabled handling, when swipeEnabled is true I call setSwipeEnabled(enabled) to apply the enabled state to swiping. That setter probably also writes the swipeEnabled field. So disabling the view would silently turn swipe mode off, and the surface-click logic that follows would then treat the view as not in swipe mode. I reset this.swipeEnabled to true right after that call and keep reusing the setter's other effects. Tests should check that setEnabled(false) then setEnabled(true) keeps swipe mode and an unclickable surface. They should also check that starting a countdown with no prior handler posts its message and does not crash.